Stickers whose URL has a dot before the first slash, such as a host name, or a dot in a directory name, lose or garble their file extension when the sticker path is rewritten. The extension should always come from the file name after the last slash.

Right now the code takes the first "/" and the first "." in `stickerUrl`. It keeps everything from that dot to the end only when the slash sits after index 0 and before the dot. That works for "img/abc.png". But a URL like "cdn.host/x/abc.png" has its first dot before its first slash, so the range check fails and `portion` stays empty. A path like "a/b.c/d.png" passes the check and yields ".c/d.png", which is not an extension at all. The root cause is that both searches run over the whole string when only the last path segment matters.

I'll anchor on `lastIndexOf("/")` and search for the dot starting from there. I'm keeping the `start in 1..<end` guard, so the outcomes stay empty for no slash, a slash only at 0, or no dot after the last slash. All of those leave `portion` empty. Multi-dot names like "a/b.tar.gz" still give ".tar.gz", and I'll update the comment to match.

Tests should cover:
- a dotted host
- a dotted directory
- a trailing slash
- a missing dot
- a URL with no slash
- a null URL